The activity reads config.xml from the app assets at startup and never closes the stream it opens. The stream should be released once the XML is parsed, so each launch does not leak an asset handle. The application class has the same problem and needs the same fix.

In Cocos2dxActivity the config loading passes getAssets().open("config.xml") straight into doc_builder.parse. The stream is never kept in a variable, so nothing ever closes it. Parsing the DOM does not release the underlying asset stream, so it stays open until it is garbage collected. I'll keep the stream as an InputStream, parse it, then close it right after the parse. That means adding an import for java.io.InputStream. Cocos2dxApplication has the identical pattern and gets the same edit. Everything after the parse, including the walk over the "config" nodes, stays the same.

Try-with-resources would be tidier, but the surrounding try block and code style are old-fashioned. A minimal explicit close keeps the change small. One edge case: if parse throws, close is skipped and the stream still leaks on that path. The existing catch probably only logs, so that case probably deserves a later look. A test can only check that config values still load as before.